When an activity is stopped in the test runner, a pre-draw listener that waits for a layout can keep redrawing it forever, because stopped views are never laid out. On a device, stopping also hides the window's decor. A stopped activity should behave the same way here, so such listeners stop firing, and it should become visible again on restart.

Right now `stop` pauses the controller, calls `c.stop()`, and marks the window stopped through `WindowManagerGlobal.setStoppedState`. That last call is why the views are no longer laid out. The decor view stays `VISIBLE`, though. So a pre-draw listener that cancels the draw until a layout happens keeps asking for another frame, and the layout it waits for never comes. That gives an endless redraw loop while the activity is stopped. ActivityThread avoids this on a device by making the decor invisible on stop. I mirror that by setting the decor view to `INVISIBLE` right after marking the stopped state. I do it here rather than in the listener path because this is where the activity is stopped.

The restart path must undo it. When `stopped.remove(c)` succeeds, I set the decor back to `VISIBLE` after `c.restart()`, before the activity goes back into the paused set. This probably needs `View` imported in this class. A test should stop an activity that has a layout-waiting pre-draw listener and check that the frame loop settles. It should also check that the decor is visible again after restart.